The filter scroller calls GPUImage and GPUImageView methods through unclear one-letter names such as d(), b() and a(). Readers cannot tell what each call does, which makes the code hard to review. The calls should use the library's descriptive method names, with behaviour unchanged.

In this view, four calls use opaque names. The thumbnail preview calls gpuImage.d() inside a try/catch that ignores any exception and leaves bm null. After a slider change sets the adjuster's intensity, and after applyFilter, gpuImageView.b() makes the view draw again. gpuImage.a(thumb) loads the thumbnail. I am replacing these with getBitmapWithFilterApplied, requestRender and setImage. I am not adding a local wrapper with readable names, because that only hides the same unclear calls behind one more layer. Nothing else about how these methods are called changes, and the empty catch still leaves bm null when rendering fails.

The same renaming runs across the other tool views and probably into the OpenCV calls (cvtColor, matToBitmap, release) and the application's bitmap accessors. All of it has to build together. A compile check and a quick manual run are the real test. Picking a filter should redraw the preview, moving the slider should re-render it, and the filtered thumbnail bitmap should still come back.